The TS7700 login handling in HttpConnection and Ts7700HttpConnection uses matcher variables named only matcher1 and matcher2. That makes it hard to tell which one finds the login link and which one pulls out the node index. Both places should use descriptive names, with no change in behavior, so the code is easier to read and maintain.

When the response matches TS7700_LOGIN_PATTERN, the current code runs two matchers in a row. The first finds the login portion of the page. The second applies the "[0-9]+" pattern to that portion to get the node index. In HttpConnection the index builds the "/<nodeIndex>/Login" request, and in Ts7700HttpConnection it is stored in nodeIndex_ for later posts. The names matcher1 and matcher2 say nothing about which does what. I'm renaming them to loginMatcher and nodeIndexMatcher in both places so the two copies stay consistent.

This is only a rename. I'm not pulling the shared logic into a helper or changing how find() results are used. The unchecked find() calls stay exactly as they are, so behavior is unchanged. I'm leaving tests alone, although existing tests that cover node-index extraction should still pass. I still need to check that no other reference to matcher1 or matcher2 remains in those methods.